When the glasses send a TTS request as a packet 0 request, it is treated as an instruction-list sync, so the speech request never reaches its listeners. Only sound requests are handled specially. TTS requests from the glasses should be delivered to the TTS start listeners as well.

Right now the device decorator's dispatchAivsPacket handles packet id 0 inline. If packet.aivs?.soundRequest is non-null, it goes to onReceivedSoundEventData. Everything else falls to onReceivedSyncInstructionListData, and that includes a packet carrying a ttsRequest. I could add another branch in the decorator. But the split between request kinds is knowledge about the Aivs payload, and it belongs in MiWearAivsHandler next to the per-kind handlers. So I'm adding onReceivedAivsRequest there. It picks sound first, then TTS via onReceivedStartTTSEventData, and otherwise sends the packet to the instruction list. Packet 0 in the decorator becomes a single call.

The ordering matters. A packet with both a sound and a TTS request is routed as sound. A packet whose aivs is null has neither, so it still goes to the instruction-list path, as it does today. Tests should check each of these: a sound request reaches the sound listeners, a TTS-only request reaches onReceivedStartTTSEventData, and a plain or aivs-less packet reaches the instruction-list handler.